On the verify-phone screen, if the original-number check fails (the server rejects the code, or the request errors), the confirm button stays disabled. The user can't correct the code and try again without leaving the screen. The button should become usable again after any failure. The countdown timer should also stop when the screen closes.

The confirm button, verify_phone_comfire, probably gets disabled when tapped to stop double submission. On success the activity starts the next screen with startActivity. The other two paths never re-enable the button. The first is the else branch that toasts dataBean.getMsg(), and the second is requestFailed, which toasts "验证原手机号失败". Either way the user is stuck. I'll call setEnabled(true) in both of those paths and leave the success path alone. I prefer this to never disabling the button, because the guard against double submission still matters while a request is in flight. The countdown timer also keeps running after the activity is gone. I'll cancel it in onDestroy next to the receiver unregistration, so it can't tick against a destroyed view. I still need to check that timer is always set before onDestroy, otherwise cancel() could hit null.

UpdatePhoneActivity has the same shape: the update button and its own timer. It needs the same two fixes. The test should enter a wrong code, "000000", tap confirm, and expect the toast "验证码错误" with the button still enabled. Then it should enter the correct code and continue to the update screen.